The conversion screen's view model still drives each conversion task through an older way of working. It reads the task's state field directly, tells the task when to start copying the originals, renames source paths itself after export, and rebuilds a sibling task by copying many fields by hand. The task classes and the other screens have moved to a narrower public surface, so this view model no longer fits them. Export should wait until conversion has succeeded and the originals are copied. Text-extraction pages should then be captured and the completion callback run. Switching to an unconverted type should start a task from the first task's images.

Today `export` looks up the task for the chosen type and switches on `task.convertState.value`. On success it asks `needCopy()`. If no copy is needed it calls `callbackResult`; otherwise it calls `startCopy()` itself and then polls in `loopResult`. That loop watches `convertState` and a plain `copyState` flag. `callbackResult` returns early unless the state is CONVERT_SUCCESS. For an `ExtractTextTask` it captures page images, then calls `renameSourcePath()`, and only then invokes `completed` on the main thread. The comment there explains the order: capture reads each image's source path to build its work path. During capture the view model also calls `onPageCaptured()` and reads `images`, `texts` and `getWorkPath`.

The trouble is that the view model is doing work that belongs to the task: starting the copy, renaming paths and counting captured pages. The other screens are to reach the task through accessors, `getStateLive()`, `getImages()` and `getConvertType()`, and to start or retry it with `start()` and `restart()`. This file is the odd one out. I want it to only observe the task. For the copy, I read the task's own `originCopyDone` flag instead of triggering the copy. The task probably begins copying by itself once it succeeds, but I should check that before relying on it. If nothing starts the copy, the polling loop would never end.

So on success, `export` calls `callbackResult` at once when `originCopyDone` is already set, and otherwise goes to `loopResult`. The loop keeps its 300 ms delay and its exit condition: it exits once the state is no longer in progress and the copy flag is set. Its comment still holds: a task stuck in either condition keeps it alive until `viewModelScope` is cancelled. `callbackResult` still ends without calling `completed` for any state other than success. I drop the `renameSourcePath()` call. Capture now gets its save path from `buildAdvancedPath(imageBean.sourcePath)` and reads `getTexts()[pageIndex]`. On a successful capture it still points the bean's advanced, source and correct paths at the saved file. A failed page keeps its original paths, and the loop moves on to the next page.

For `refreshTask`, the old code copied the first task's source images, school flag, images, source, token, OD flag and a set of display settings into a new task in the UNKNOWN state. I replace that with a single holder call that builds the task from the first task's images and image URI. I need to confirm that whatever the old field-by-field copy carried over is now derived inside the holder or the task. Otherwise a task created by switching types could behave differently from the first one. When a task already exists, it is still requeued as before.

Other call sites must move with this: the fragment's pager and observer, the activity's quit-event state and unbind check, its observer detach, and `restoreConvertTask`. All of them should use the same accessors, so nothing still touches the removed properties.

A test should cover four things. First, export after success with the copy already done calls `completed` exactly once. Second, with the copy pending, export waits until the flag flips and then completes. Third, a failure state never calls `completed`. Fourth, for an extract-text task each captured page's bean paths end up at its built advanced path. A download-page test that converts a document and checks the exported file would also catch a copy that never finishes.